The foreground check in AppUtil depends on an activity counter that App has to keep updated from lifecycle callbacks. If that count drifts or is not yet set up, isAppForeground() answers wrongly. It should report foreground from what the system itself reports about the app's process.

Right now isAppForeground() returns true when startedActivities is above zero. That field is a volatile internal counter, and its comment says App keeps it between onStart and onStop. The answer is therefore only as good as that bookkeeping. A missed callback, a process that comes back without the counter being rebuilt, or a call made before App registers its callbacks would all give a wrong result. I would rather ask the ActivityManager. It already ranks processes, and a process at IMPORTANCE_FOREGROUND has an activity in front.

I'll take App.instance, get ACTIVITY_SERVICE, and check runningAppProcesses for an entry whose processName equals the packageName and whose importance is IMPORTANCE_FOREGROUND. If the list is null, I return false. The check matches only the main process name, so any secondary processes probably won't count. Once the counter is gone, App presumably still updates startedActivities and must stop doing so, which needs a look. A test should show true while an activity is resumed, and false after the app goes to the background or when no process list comes back.